In the category grid adapter of TouXiangFenleiActivity, the view holder field that holds each cell's title text view is named `list`. That reads like a collection and confuses anyone maintaining the adapter. Give it a name that says it is the cell's title label, with no change in behaviour.

Each grid cell is inflated from item_tx_pic. The adapter stores the ImageView from img_bf and the TextView from tv_title in a ViewHodel and reuses them through the view's tag. Then it sets the text to the category name from mList at position i. The cover image is loaded separately from imgurl by position, with the space_zhengfanxing placeholder. The TextView field is called `list`. Next to mList, that suggests the holder keeps a list, when it really points at the single title label. Renaming it to `title` matches the view id and its role.

The field is package-private inside the inner ViewHodel class, so I expect the only uses to be the findViewById assignment and the setText call. Both are in getView and both change along with the declaration. I leave the misspelled ViewHodel class name and mImageView alone to keep this to one rename, as with the similar clarifying renames elsewhere. A compile check is enough, because no runtime behaviour changes.